Event bus calls across the app use short, opaque method names such as f(), t(), y() and o(), and some call sites mix getDefault() with them. This makes subscribing, unsubscribing and posting hard to read and keep consistent. Every call site should use the descriptive EventBus names instead.

Today MyGiftListActivity subscribes in initData with EventBus.f().t(this) and undoes that in onDestroy with EventBus.f().y(this). Elsewhere, posts go through f().o(...) or getDefault().o(...). The names are unclear and inconsistent. Reading the code, f() is clearly the default-instance accessor, t() registers, y() unregisters and o() posts, so a reader has to work out the meaning at every site. I am switching to getDefault(), register(this), unregister(this) and post(...). I am not adding a wrapper helper, because the standard names already say what each call does.

Behaviour must not change. The activity still registers in initData and unregisters in onDestroy, before the pending tasks are cancelled. The other activities, adapters and fragments that post messages (codes 67, 214, 379 and so on) need the same renaming. TicketHomeActivity needs it for its register call too. Every site has to be converted, since any call left on the old names is probably the same kind of inconsistency and still needs a look. A test should confirm that subscribers still receive posted messages, for example that code 51 reaches this activity, and that nothing is delivered after onDestroy.